In the pregnancy timeline fragment tests, looking up a card by its text sometimes fails because the card is not among the list's current children. The lookup should find any card by its text no matter how the list was last laid out, so the tests stay reliable.

The `card` helper searches the RecyclerView's direct children for the one whose texts include the given string. The `rows` helper's comment says it lays the list out tall enough to hold every row. But when the test idles, the list is laid out again to the window size. A RecyclerView only keeps children for what fits, so after idling, a card further down may no longer be attached, and `first` throws.

The fix is to have `card` call `rows(list)` before it walks the children. That reuses the existing tall-layout logic instead of duplicating measuring code or scrolling to a position. I ignore the returned strings and only rely on the layout side effect, and I update the doc comment to say so. A test should look up a card that only exists below the window height after an idle step and confirm it is found.